Several UI test classes each keep their own private helper that checks whether a toolbar menu item with a given title is enabled, and one test builds its own small QR camera picture because the shared QR picture helper only makes a fixed 200 px code. The copies are slightly different and drift apart. The test-support utilities should offer one shared way to ask whether a program's toolbar menu item is enabled, and a way to make the centred portrait QR picture at any code size. Tests can then drop their copies and stay consistent.

Right now Views has qr(text), which encodes text into a 200×200 QR matrix and paints it into a 360×640 white bitmap at a hard-coded offset of 80 by 220, which centres it. Mocg04Test has its own smallQr that does the same with a 60 px code at 150 by 290, also centred, because that program's scanner window is small. Amsg05Test, Mocg04Test and Copg08Test each define an enabled helper that walks a PopupMenuWrapper's menu by title. Another test even imports Amsg05Test.enabled statically, so one test class serves as a utility holder for another.

I'll move enabled(PopupMenuWrapper, String) into Views next to the existing menu helpers. It returns isEnabled for the first item with a matching title, and it throws an AssertionError when no item has that title, so a typo fails loudly. I'll add qr(text, size) too and have qr(text) call it with 200. The offsets become (360 − size) / 2 and (640 − size) / 2, which give exactly 80/220 for 200 and 150/290 for 60. The old pictures therefore come out pixel for pixel the same. An odd size would round the offset down, which is harmless. A size over 360 would make the x offset negative, but the bounds check still keeps drawing inside the code's own area, so nothing breaks.

Views needs the PopupMenuWrapper import. Then the tests lose their local copies and their now-unused imports (Bitmap, Menu, zxing, PopupMenu). Copg08Test's instance helper enabled(title) becomes enabled(m._toolmenu1, title), and the static import from Amsg05Test switches to Views. The existing scan tests are the check here: Mocg04Test's scanner must still decode qr("2051010001", 60), and the Amsg tests must keep passing with the 200 px picture.